The client's helper classes (the background threads, the padded image button and the runnables that show server and login dialogs) have opaque numbered names built around `$`, plus nested variants. Anyone reading the main game class or a stack trace cannot tell what they are. There is also a `getThis()` accessor that only returns the object it is called on, and it adds noise everywhere it is used. I want every helper to have a name that says what it does, and the pointless indirection gone. Behaviour should stay exactly the same. This is purely about making the code readable.

Right now `MileRel` starts two daemon threads, `MileRel$25` and `MileRel$26`. The first is a periodic ticker that sleeps 500 ms per loop and stops once `disposed` is set. The second waits on `launchLatch`, then loops on `srvClient.connect`, using `testHost` when it is non-empty. Padded image buttons come from `MileRel$7`. A `LoginErrorMsg` posts `MileRel$12`, and both `TextMsg` and `ErrorMsg` post `MileRel$24`. The names carry no meaning, and so do the nested ones (`MileRel$26$1`, `MileRel$25$1`, `MileRel$12$1`, `MileRel$7$1`). Separately, `getThis()` returns `this`. Callers such as the connect loop and the dialog runnables go through `game.getThis()` even though they already hold `game`. `MileRel$25` also keeps a `cnt` counter that it increments and never reads.

I'm giving each helper a descriptive package-private class name: `Ticker`, `ConnectLoop`, `PaddedImageButton`, `LoginRefusedDialog`, `ServerTextDialog`, `ReconnectDialog`, `ScreenTick`, `FreshTemporaryAccount` and `DeferredSettingsSwitch`. The deeper nested runnables get names too. I considered folding these back into anonymous classes, the way the `RegisteredMsg` handler already uses an inline `Runnable`. I'm not doing that, because it would move their bodies into an already long class and turn a rename into a restructuring. Keeping them as separate classes with the same fields and constructor shapes means the only changes are identifiers. I'm deleting `getThis()` and replacing each call with the reference the caller already has. I'm also dropping the dead `cnt`.

The risky part is coverage. Every construction site, `outer` field type and doc comment that mentions an old name has to change together. That includes the `testHost` comment and the `LoginRefusedDialog` Javadoc pointing at its follow-up runnable. The innermost classes, now `ReconnectRetry` and `SettingsSwitch`, live in files I'm touching as well, and their references back to their renamed outer classes need checking. Any remaining `getThis()` callers elsewhere in the project will fail to compile, which is useful: a full build tells me the sweep is complete. I should also search for old names written as strings, in logging or reflection, because the compiler won't catch those.

Since nothing should change at runtime, the main guarantee is a clean compile plus the existing behaviour. Worth pinning down in tests: the connect loop still prefers a non-empty `testHost` over the stored host. The ticker still exits once `disposed` is true. A `LoginErrorMsg` still leads to the login-refused dialog. `TextMsg` and `ErrorMsg` still show a dialog prefixed with "msg: ", with the error text translated first.